The DHCP setup screen has fallen out of step with the shared network-type callback contract and the load-balancing listener that the PPPoE and network-setup screens now use. Its callback methods no longer match what the callers invoke, so the screen does not build or receive results. It should respond to the same result, retry and server-address events as the other setup screens, with unchanged behaviour. Other code also needs a way to mark a network failure on this screen and to ask whether it was opened from the loading page, as it already can for the PPPoE screen.

The activity reacts to four events under its own method names. `onDhcpRetry` resends the 0001 query unless `networkError` is set. `onEntityResult` is empty. `onDhcpResult` treats any code other than "0" as failure, and on success either queries the server config when the stored URL is empty or shows success. `onServerUrlSet` stores the host and port before showing the dialog. Each is marked `@Override`, but `NetTypeCallback` now declares two overloaded `onResult` methods, and `ResponseDispatcher.DispatcherListener` declares `onQueueEmpty` and `setServerUrl2`. Those annotations no longer point at anything, and the dispatcher and manager would never call these methods.

The fix is to rename them to the contract names and leave the bodies alone, as `NetTypePPPoEActivity` already does. `setServerUrl2` is an unclear name, but the listener fixes it and both screens must implement the same signature, so I follow it rather than add an adapter. The two `onResult` overloads differ only in their second parameter type. A caller passing a bare `null` would be ambiguous, so I should check how `NetTypeManager` calls them. The comments that name the old methods, the success dialog waiting for the server address and the timer that must exist before a result arrives, need to use the new names. I also need to confirm that the class declaration lists the dispatcher listener and that `netTypeManager` is the object that actually calls back into it.

Callers need to set `networkError` and read `fromLoading` without reaching into private fields. A pair of static accessors that take the activity matches the PPPoE screen's `setPppoeNetworkError`. The `NetWorkSetupActivity` comment says sub-screens read this through `isFromLoading`. Tests should cover four things: a code other than "0" reports failure and "0" reports success; with an empty server URL, a "0" result sends the 0001 request; `onQueueEmpty` resends the query only when no network error is flagged; `setServerUrl2` stores the URL before any dialog appears.